When items scroll off-screen quickly in the looping RecyclerView layout manager, some views that should be recycled are left attached. This happens in both orientations. Every off-screen child should be recycled on each scroll pass so stale views don't linger or pile up.

recycleHorizontal and recycleVertical walk the children from index 0 up to getChildCount(). They check each child's edge against the scroll direction: for forward movement, a right or bottom edge below 0; for backward movement, a left edge past getWidth() or its vertical equivalent. Matching children are probably removed and recycled through the Recycler. Removing a child while iterating forward shifts the next child down into the current index. The loop then increments i and skips that child. getChildCount() is also re-read and shrinks as views go. When several consecutive children leave the screen in one fling, every other one survives the pass.

I could decrement i after each removal or collect the views first and recycle them afterwards. Iterating from getChildCount() - 1 down to 0 is simpler. Removing index i leaves the lower indices untouched, and the start bound is read only once. The per-child direction checks stay as they are. A test should scroll far enough in one call to push several adjacent children off-screen, in both orientations and both directions, and then assert that every remaining child still overlaps the visible area.